The model-directory code in ModelLocator still carries explicit casts from a pre-generics style. Values from ModelEntry's getters are cast to String, and list-to-array conversions are cast to ModelEntry[], even though the types already match. These casts add noise, can produce "redundant cast" warnings, and make readers wonder whether the types are less certain than they are. The casts should go, leaving behavior exactly as it is, so the code reads cleanly and compiles without those warnings.

When the directory properties are written, the code casts entry.getVersion(), entry.getLocation() and entry.getProjectId().get() to String before passing them to target.setProperty. The loop that finds the lowest version casts entry.getVersion() the same way before handing it to Integer.parseInt. The two methods that build ModelEntry arrays cast modelEntriesList.toArray(new ModelEntry[nSize]) to ModelEntry[]. The getters probably already return String, and getProjectId probably returns an Optional<String>, so these casts do nothing. The same holds if modelEntriesList is declared as a typed list, because the typed toArray overload already returns ModelEntry[].

I want to drop the casts in place and not reshape the code, for example by switching to a no-argument toArray or rewriting the loops. The casts are pure noise, and removing only them keeps the change obviously behavior-neutral. Before removing each cast, I need to confirm the declared types: that getVersion, getLocation and the Optional's element type are String, and that modelEntriesList is a List<ModelEntry> and not a raw List. If any of these were Object or raw, taking away the cast would break compilation instead of silencing a warning. In that case the right fix is to tighten the declaration, not to keep the cast.

Nothing at runtime changes, so there is little new to test. The existing tests for writing directory properties, for finding the lowest version (including non-numeric values hitting the parseInt catch), and for the array-returning methods should pass unchanged. A clean compile with no redundant-cast warnings in this file is the main check.